Several inner classes of the passenger route manager can only be built by passing a meaningless byte, such as `new PushListener((byte) 0)` or `routeManager.new CarInfoWindowAdapter((byte) 0)`. The argument is ignored and just forwards to a private no-arg constructor. This confuses readers and callers, including tests. These classes should have plain no-argument constructors, with the same behaviour and the same access as today.

Right now `MapStateCallback`, `PushListener` and `CarInfoWindowAdapter` each have two constructors. One is a private empty no-arg constructor. The other takes a byte and only calls `this()`. The byte is never read. `PassengerSelectRouteManager.FocusListener` follows the same pattern, and its comment says the byte is ignored. The only reason this works is that outside code cannot reach the private constructor, so it has to go through the byte one. I'll collapse each pair into one no-arg constructor. It keeps the access the byte version had: package-private for `MapStateCallback` and `PushListener`, public for `CarInfoWindowAdapter`. That way, whoever could construct these before still can. I could instead make the private constructor visible and keep the byte overload, but the overload then has no purpose.

Every call site has to change at the same time, or the build breaks. In this file that means where the constructor builds `pushListener` and the callback passed to `PassengerSelectRouteManager`. Outside it, that covers the `FocusListener` creation, the other `PassengerRouteManager` that lazily creates `infoWindowAdapter`, and the `RouteSharingTest` setup. I should search for any other `(byte) 0` constructions of these classes. The constructors do no work, so behaviour does not change. The existing test only needs to keep compiling and passing with `passenger.new CarInfoWindowAdapter()`.